The qibla-on-map screen relies on getting the Google map synchronously while it is being created. It then uses that map immediately to enable zoom controls, zoom to the user's location, set the normal map type and attach click handlers. When the map is not yet available, the screen can crash, and early compass readings can also try to move a camera that does not exist yet. The compass overlay also jumps, because each rotation starts from the latest reading instead of from the angle last drawn. The screen should open reliably and the overlay should turn smoothly.

In onCreate the activity gets the map with mapFragment.getMap() and uses mMap right away. It enables zoom controls, animates the camera to myLoc_LatLng at zoom 13 over 2000 ms, sets MAP_TYPE_NORMAL, and registers a click listener and a long-click listener that calls longClickInit. onMapReady, which already exists, only calls initMap and relies on that same field having been filled earlier. If the synchronous getter hands back null, every one of those calls fails. onSensorChanged calls updateCamera(degree) whenever diffTime is over 300 and the compass is active, and it has no guard on the map.

I want one point where the map becomes usable: onMapReady. I will assign mMap from the callback's argument there and move all the setup into it, ahead of initMap. I could instead keep getMap() and wrap each use in a null check. That would silently skip the zoom, the map type and the listeners whenever the map came late, so nothing would ever set them up. Moving the setup into the callback means it runs exactly once, when a real map exists. Until then mMap stays null, and the code has to respect that.

That affects the sensor path. Orientation events can arrive before onMapReady, so updateCamera has to run only when mMap is non-null. The overlay rotation should still happen, because it does not depend on the map. The separate bug is currentDegree_layer. It is assigned -degree on every event, including events that arrive inside the 300 ms window when no animation starts. The next RotateAnimation then begins from an angle that was never drawn, and the image visibly snaps. I will move the assignment inside the branch that starts the animation, so each animation starts where the previous one ended.

There are edge cases I still need to check. animateCamera in onMapReady uses myLoc_LatLng, so that must already be set when the callback fires. That is probably true if it is filled earlier in onCreate, but I need to confirm it. The satellite-mode button and any other handlers that touch mMap could be pressed before the map is ready. I need to look at them and probably guard them the same way. I also need to confirm that the fragment's async registration is actually in place in onCreate, because otherwise onMapReady never runs. longClickInit and initMap should only ever run after mMap is assigned, which this ordering ensures.

A test should open the screen and send sensor events before the map is ready. It should check that nothing crashes, that the overlay rotates, and that no camera update is attempted. After onMapReady, it should check that the zoom controls, the normal map type and the long-click behaviour are active, and that the camera follows the heading. For the rotation, it should send events spaced under 300 ms apart and confirm that the start angle of the next animation equals the end angle of the previous one, not the latest intermediate reading.